The camp plan introduction disagrees with itself. The header names a "21天科学减脂计划", yet a termType 1 term is 28 days long and the screen shows four week tabs. Only the first week is ever checked, so nothing confirms that the last tab holds the camp's final days. The plan should be a 28-day plan. Each week tab should show that week's days of the camp. The fourth tab in particular should carry days 22 to 28, with training on the week's days 1, 2, 4 and 5, so members see the whole term correctly.

Today the introduction test expects the title "21天科学减脂计划" while also asserting four week tabs for a 28-day term. That is the mismatch. The plan seeded behind the screen probably still describes three weeks. The sibling stage-intro test asserts the same title, so both need the new "28天科学减脂计划" text. The backend seed or plan data must change with it, and that still needs a look.

The more important check is that week four really maps to camp days 22 to 28. A tab touch alone would not show this. After opening the first course's detail, I expand the app bar without animation and idle the main looper so the week-index strip can be touched. Then I touch the holder at adapter position 3. The reload is asynchronous and the adapter still holds week one's rows. So I poll, and each time I gather getDayOfTheTerm from every WeekPlanData row that has a course. I only accept the result once the set is non-empty and its smallest value is above 7, which rules out stale first-week rows. Rows without a course, such as rest or walking days, are skipped. A TreeSet keeps the days sorted, so the check can be a single string comparison against "[22, 23, 25, 26]".

This pins down the schedule that the other tests now rely on: the plan is keyed to the camp's own day count, not to calendar weekdays. Day 3 is a walking day with a step target and no courses, and day 6 is a rest day. Because of that, the step-count, sport-tab and course-detail tests probably need to fix the camp's start date instead of depending on what weekday the test runs.